In GiftCreateScreen, the list of LiveData fields that drive the form's validity check is held in a local named `datas`, which says nothing about what it holds. It should carry a descriptive name so the validation wiring reads clearly, with behaviour left exactly as it is.

The current code collects `model.senderName`, `receiverName`, `message`, `phoneEnabled`, `emailEnabled`, `email` and `phone` into a list called `datas`. It then registers each as a source on a `MediatorLiveData`, which re-emits only non-null values. The observer reads every field directly to decide validity. The mediator exists only as a change trigger, and `datas` hides the fact that this list is the set of fields whose changes cause re-validation. Renaming it to `validatedFields` states that purpose and matches the surrounding comments.

This is a pure local rename. The list contents, the null-skipping `addSource` lambda and the observer stay the same, and the list is used only in the `forEach` just below it. I am not renaming the inner lambda's shadowed `it` or restructuring the mediator, because that would widen a cosmetic change. There is no behaviour to test. Existing validation behaviour should simply still hold.